The Perseus test runner test only checks that running a test file sets inputs in the IP's customize dialog and that the summary reaches the log. Nothing checks the dialog's Generate Tests action, which should write a test file holding a condition for each parameter on the IP's pages. Without coverage, that generation could silently stop working.

Today the test in PerseusTestRunnerTest enables ps.enablePerseus and opens Tools > Run Perseus Tests.... Its robot presses Customize Block, and it waits until HostEngine's log contains "Passed Tests: 1". After that it turns the param off. The Generate Tests button in the same dialog goes untested. I want to extend the scenario so a second pass through the dialog generates a test file, and then check that the file names a parameter of the IP, WIDTH. The earlier run already has the IP in place, so the second pass can reuse it without building a separate fixture.

I write to a temp file from Files.createTempFile. The dialog can hold more than one HFileChooserPanel, so I take the parent of the first one found and set the path on each chooser panel in it. I have not checked which panel holds the output path, and this avoids guessing. Then I click "Generate Tests" and "OK" on the EDT. Generation may finish after OK, so the check waits with TestProgram.waitFor until Files.readString(out) contains param="WIDTH". A single immediate read could fail for timing reasons. The disable of ps.enablePerseus stays last, and I update the class javadoc to mention generation.